Screens that show loading, empty and error states implement the status-layout contract under different names from different packages: `action.StatusView`, `action.StatusAction`, `status.StatusView`, `statusaction.StatusView` and `app.status.StatusView`. The exchange-log screen should use the same single shared interface as every other screen, so status handling stays consistent and the duplicates can go away.

`ActivityExchangeLog` implements `StatusView` from the `action` package, next to `AppActivity` and `OnRefreshLoadMoreListener`. Other screens point at the same idea through other imports. Several activities and fragments are being moved onto one interface, `status.BookCaseView`. I'm unifying here rather than keeping aliases or bridge interfaces, which would only prolong the split. So this screen imports `status.BookCaseView` and lists it in its supertypes in place of `StatusView`.

I still need to check that `BookCaseView` offers the same members this activity relies on. Probably that is a status-layout getter plus the show-loading, show-empty and show-error helpers. If the abstract member has a different name, the activity's override won't compile. Nothing else in the class should change. A build, plus a quick check that the exchange log still shows loading, empty and error states, would confirm the move, since the interface itself carries no logic of its own here.